AVM management controller calls intercepted by the account interceptor currently run only inside the AVM account execution context. Code reached from those controllers that generates or touches datastorage needs to run in the account's shard context as well, and today it has none. Controller invocations should execute with the account's shard context active alongside the account context. Without it, shard-dependent datastorage work triggered from AVM controllers cannot resolve the shard correctly.

Right now the interceptor resolves the account in two steps. First it looks up avmAccountId through accountService.getAccountByEntityId, wrapped in a ShardExecutionContextImpl built from the entity id's shard context. Then it runs SimpleIdExtractingTask inside an AvmAccountExecutionContext for that account. That first shard context covers the lookup only. Once the controller is actually proceeding, the only context present is the account one, so any shard-aware datastorage generation underneath has no shard to work with.

I want the whole controller call wrapped in the account's shard, taken from avmAccountId.getShardContext(). The entity's shard is the wrong source here. I could nest another ExecutionEnvironment.inExecutionContext with a ShardExecutionContextImpl, the same way the lookup does it. I'd rather go through ExecutionContextExecutor, because its inExecutionContextChecked variant probably carries pjp.proceed's Throwable through without wrapping, and it is presumably the project's standard way to set up shard context for datastorage work. That means injecting it in the constructor. Every place that builds AvmAccountInterceptor by hand, tests included, then has to be updated, and Spring wiring needs to be able to supply the executor.

I pass null for the first argument. I need to check what that parameter means, probably a transaction or datasource qualifier, and confirm that null gives the default behaviour. The shard context goes on the outside and the account context on the inside, so both are active while the controller runs. A test should check that during the controller invocation the current shard context equals the account's shard rather than the entity's, that the simple id still reaches the controller, and that exceptions from the controller propagate unchanged.